The pin-code screen's view model factory no longer matches the login component it builds. It calls builder setters and singleton accessors that no longer exist. It still passes the old dependencies factory and a Retrofit instance, and it reads the view model as a method. The factory should compile against the current login component and again provide the pin-code view model for the given phone number and usage.

Right now `create` builds `LoginComponent` through setters such as `appEnvironment`, `appDependencies`, `userAuth`, `serviceLocator`, `bootstrap`, `phoneAuthRequest`, `factory`, `apiService` and `retrofit`. It fetches each singleton through a mix of `getInstance()`, `get()` and `instance()`, and ends with `viewModel()`. The component's builder probably now names its inputs after modules: `networkModule`, `captchaModule`, `repositoryModule`, `analyticsModule`, `notificationModule`, `requestModule`, `pinModule`, `apiServiceModule` and `loginNotifierModule`. It also exposes `viewModel` as a property. The singletons are reached through `get()`, the way the edit-phone-number and registration factories now do it.

The component code suggests another route: add alias setters under the old names, as was done for the ride and search components. I would rather fix this call site, so the builder stays the only source of setter names. The captcha-style input now comes from `PhoneVerificationComponentFactory.create()` rather than `AppDependenciesFactory`. Retrofit is replaced by a `NotifierModule` built from `ApiServiceHolder.get().service`. I still need to confirm that the notifier covers whatever Retrofit was used for inside the component. I also need to check that calling `ApiServiceHolder.get()` twice gives the same holder. `PhoneAuthRequest(phoneNumber, usage)` still goes in unchanged, and every call still builds a fresh component. A test should check that `build()` passes its requirement checks and that `create` returns the pin-code view model with the given phone number and usage.